On Android 12 and later the system refuses a PendingIntent that names no mutability flag, so the pending intents that target the player service (the notification's content intent and the controller's stop request) must carry one. The intent they wrap should also come from a single agreed place, because today it is built by different helpers in different places.

In PlaybackNotification, contentIntent is built with PendingIntent.getService using request code 2. It wraps an intent from PlayerServiceIntents.serviceIntent and uses PendingFlags.flags together with FLAG_CANCEL_CURRENT. PlaybackController and the player status handler build their service intents through ContentAvailabilityFormatter instead. I am not sure the flag value used today always includes a mutability flag, and Android 12 rejects a PendingIntent without one. So I am moving every call site to a PendingFlags.immutableFlag that is FLAG_IMMUTABLE from API 23 and 0 below, since older releases do not know the flag. The intent itself will come from TrackPlayerService.createStopIntent. MediaAction becomes an alias of NotificationCompat.Action.

FLAG_CANCEL_CURRENT and request code 2 stay as they are. The controller uses the same code, so each one replaces the other's pending intent, as today. The other users of PlayerServiceIntents and ContentAvailabilityFormatter still need a look. A test should check that building contentIntent on API 31 or higher does not throw, that it carries FLAG_IMMUTABLE from 23 on, and that it targets TrackPlayerService.